The notice list item binding doesn't line up with the names the rest of the code now uses. Its setter and rebind path refer to the notice variable by a field name that no longer matches the project's conventions. It also calls a visibility helper under a name that other bindings have moved away from. The item should keep binding its icon, visibility, divider, title and time exactly as before, using the current names.

Today NoticeItemBindingImpl stores the incoming NoticeListItem in this.notice inside setNotice. executeBindings reads it back from this.notice into a local. When the 0x3 mask is set, it passes showThirdImage and showFooterDivider to ViewBindingKt.bindVisibility for imgThird and footerDivider. Elsewhere, the other bindings are settling on ViewBindingKt.viewShow for boolean visibility, replacing setViewVisible and setVisible. This item is out of step with them. The backing field also probably needs to be mNotice so it matches the declaration in ItemMessageBinding, though I should confirm that in the base class.

I will rename the field access in both places: the write in setNotice and the read in executeBindings. The write order stays the same, with the reference assigned before the synchronized block raises bit 0x1. I'll also swap both bindVisibility calls for viewShow. I am not changing the imgSecond path, which still sets an int visibility directly. I need to check that viewShow accepts a View and a boolean, and that no remaining caller still depends on bindVisibility. A test should bind a notice with showThirdImage and showFooterDivider both true, then both false, and check the resulting visibility. It should also confirm that a null notice falls back to the defaults without crashing.